The property-change listeners in the transfer screens subclass an `Observable.ChangeCallback` with an `onChange` method. They should instead register through the standard AndroidX data binding callback API. Then they plug into data binding observables directly and behave the same way as before.

ReadResultCallback extends Observable.ChangeCallback and overrides onChange(Observable, int). It casts the sender to ObservableString and shows a dialog only when the value is not blank. The Observable it refers to carries no import here, so it probably resolves to a same-package type rather than androidx.databinding.Observable. The sibling listeners follow the same pattern: PasswordWatcher, ErrorCardListener, the CardlessWithdrawalResultFragment listeners, and the anonymous callback in ExchangeItemViewModel. I want all of them on the real data binding contract.

The fix is to import androidx.databinding.Observable, extend Observable.OnPropertyChangedCallback, and rename the override to onPropertyChanged. I keep the bodies exactly as they are, so the blank check and the error-code handling do not change. Wrapping or adapting the old callback type would leave two parallel APIs, so I don't do that. The related files change the same way, and any remaining uses of ChangeCallback or onChange still need a check. A test should pin down that a non-blank value shows the dialog and an empty value shows nothing.